Exporting central schemes from the scheme list fails completely when any scheme has no account members, no entity members or no approvers. That one scheme makes the whole export abort with an error, so users get no file at all. Schemes with an empty member or approver list should export like the rest, with the missing columns in their first row left blank. All other schemes and rows should come out unchanged.

For each scheme, the export builds iterators over `entityMemberList`, the account members and `approverMemberSet`. It then calls `next()` on all three without checking, to fill the first row beside the scheme's own columns. The existing comment already admits that an empty list makes `next()` throw `NoSuchElementException`, which kills the whole export. A scheme with no approvers, or no account range, is a plausible real configuration. The fix should not be to skip such schemes or to demand data that may legitimately be absent.

I'll guard each `next()` with `hasNext()` and keep a null when the list is empty. In the first row, each of the eight member cells becomes an empty string when its source is null. The scheme columns and the status cell stay as they are. The later loop skips the first entry of each list and pads rows up to the longest list. It keeps using the same iterators, so with an empty list it simply finds nothing left to read, though I should check that it does not call `next()` without a guard. Non-null members still use `getRange().getName()`, so a member without a range would still fail; I leave that as it is. A test should export schemes with each list empty in turn, and with all three empty. Each should yield one row with blank member cells and no exception. A scheme where all lists are filled should keep the same output as before.